Uninstalling IxraVan can hang forever or report success falsely. If another process holds the port, the uninstaller waits indefinitely for it to free up. If the install directory can't be removed, it still prints "Done!". Both cases should fail with a clear error.

Right now the uninstall path in Main polls SystemUtils.isPortInUse(port) every 5000 ms with no limit. That wait ends only once the port is free. If some other process owns the port, the loop prints dots forever. I want to cap it at 60 waits, which is roughly five minutes, and then throw a ProcessException naming the port. I prefer a counter over measuring elapsed time because the loop already sleeps a fixed interval, so counting iterations is simpler and reads clearly.

The directory removal uses FileUtils.deleteQuietly(okmDir), which swallows every failure, so "Done!" is printed even when files are locked. I keep the quiet delete and check okmDir.exists() afterwards, throwing with the path if the directory survives. I need to look at how ProcessException is handled by the surrounding catch blocks, so that both failures actually reach the user as errors. Tests should pin down three things: a port held by a foreign process yields the port error, an undeletable directory yields the path error, and the normal run still prints "Done!".